The builder fields for the dialog and action-sheet, and the ApiConstants server settings, have short generic names: title, msg, cancel, ok, scheme, host. They are easy to confuse with the listeners and other fields around them. Give them clearer, more descriptive names, and keep the debug screens compiling and behaving exactly as they do now.

In this activity, showCrashDialog fills AlertDialog2.AlertBuilder through its public fields title, msg, cancel and ok, then sets okListener. The server info item is formatted with Locale.CHINA as "%s%s" from ApiConstants.scheme and ApiConstants.host. The bare names sit next to okListener, so it is hard to tell text fields from callbacks. The ApiConstants names do not say which scheme or host they mean. Renaming the public fields is a compile-breaking change, so every reader and writer has to move together. That covers ChangeSeverActivity, which reads and assigns serverScheme, assigns serverHost and compares the scheme to "https://". It also covers LogSettingActivity, where ActionSheetBuilder's cancel becomes cancelItem.

I am renaming rather than adding accessor methods because the builders are plain field-setting objects. Keeping that style means the call sites stay the same shape. The stored preference keys "app_info_server_scheme" and "app_info_server_host" stay as they are, so saved settings keep loading. Other callers of these fields probably exist and need a project-wide search. A test should confirm that the dialog still shows the same four strings and that the server item still shows the scheme followed by the host.